Rename the payment listener callback from onPaymentFinished to onPaymentComplete so the SDK's listener API uses consistent naming. Integrators implementing the listener must switch to onPaymentComplete. The callback must still fire on both the success path and the exception path, so callers are never left waiting.

PaymentTask's run logic calls processor.listener.onPaymentFinished(this.payment) in two places, each guarded by a null check on processor.listener. The first is after the payment stats are logged on success. The second is in the exception handling, where the comment says the listener is told even on failure so the caller isn't left waiting. The listener interface is renaming that method to onPaymentComplete, so both calls have to follow. If either call is missed, compilation fails, or the error path silently drops the notification.

I keep the behaviour exactly the same: same null guard, same payment argument, and the call still comes before the debug log and before the non-interrupt exception logging. The interface itself probably needs the rename too, and every implementer does, including sample apps and tests. A test should check that the renamed callback fires exactly once on success and once when the payment throws, interrupted or not.